On the welcome screen the countdown number never appears. Each tick writes the remaining seconds into the counter label but also hides it, so users cannot see how long until the app moves on. The counter should stay visible and show each step.

In beginCounter, the per-tick callback passed to startCounter calls tv_conunt.gone() and then sets the text to the tick value divided by COUNT_REDUCE_INTERVAL. The text is updated on every tick, but the view is hidden on that same tick, so the countdown is never shown. Calling gone() there looks like a slip. The label is what the user clicks to skip ahead, and hiding it on every tick contradicts that. I'll make it visible() on each tick instead and swap the import from gone to visible. Showing it once before the counter starts is another option, but making it visible in the tick keeps it right even if the view was hidden in the layout or earlier.

The test should wait until activation has answered, advance one interval, and check that the counter is shown and reads "2". That matches the comment on integer division. The tests that used a fixed advance should instead wait for the next activity to start, since the ticks begin only after activation returns.